When the alarm receiver re-arms the daily reminder, a start time stored several days earlier ends up scheduled in the past. It should move to that start time of day tomorrow. Otherwise the next day's reminders misfire or fire at once.

Right now setAlarmForNextDay copies the stored start (calendar.calendar.timeInMillis) and adds one day. That only works when the stored start is from today. If the user saved 08:00 three days ago, the result is 08:00 two days ago, which is already in the past. The AlarmManager then treats it as overdue and does not give us a proper next-day reminder.

My fix keeps the stored hour, minute and seconds, since those carry the user's choice. I reset year, month and day-of-month to today's date taken from a fresh Calendar.getInstance(), then add one day. Setting the three fields together sidesteps month-end rollover, and the existing add handles month and year boundaries. I rewrite the comment to match. A Robolectric test should store a start of 08:15 from three days back, send the broadcast, and assert that the single scheduled trigger equals 08:15 tomorrow.